The verify SDK still uses the numbered names `Logger2` and `LoginCallback2`, and `UiTestAuthHelper` has `start2`. The "2" suffixes mean nothing to a reader and make the code look like a temporary fork. I want these renamed to plain descriptive names across the SDK: the logger, the login result callback, and the test helper's start method. Behaviour must stay exactly the same, because this is only meant to make the codebase easier to read and maintain.

Today `UiTestAuthHelper` imports `Logger2` and `LoginCallback2`. Its `start2` stores the application context and the `VerifyCall`, then posts a runnable that opens the login activity about a second later on another thread. Its `requestTestToken(LoginCallback2)` finishes the call with 6001 and reports code 0 with empty strings. The same two types appear all through the SDK: `VerifyManager` logs through `Logger2`, the UI `CtAuthHelper` keeps a `LoginCallback2` field, and `PreLoginVerifyCallback` implements `LoginCallback2`. So the rename has to land everywhere at once. I'll call them `Logger` and `LoginResultCallback`, and `start2` becomes `start`. I'm not adding forwarding aliases, because two names for one thing would bring back the confusion this is meant to remove.

The risky spots are overrides and callers. `requestTestToken` carries `@Override` from `AuthCallbackHandler`, so that interface must take `LoginResultCallback` too. Every caller of `start2` needs updating, and I still need to check whether `start` collides with anything in the class or its interface. Javadoc that mentions `start2` also gets updated. Each `Logger` call keeps the same level and message text, so log output stays the same. Nothing at runtime should change. A test should check that `start` still sets `currentVerify` before `requestTestToken` uses it, and that `requestTestToken` still finishes with 6001 and calls back with 0, "", "". A successful build confirms that no references to the old names remain outside comments.